On the index script screen, pull-to-refresh can keep spinning forever. This happens when the play store list request succeeds but returns no result or no Data. The refresh indicator should stop in that case, as it does for other outcomes, so the user is not left with a stuck loading state.

In IndexScriptFragmentPresenter, the onNext callback for the play store list request returns early when the ResultInfo or its Data is null. That early return skips the view call that ends the refresh. The normal path later in the method probably calls finishRefresh after filling the list, but a null payload never gets there, so the spinner keeps going. I want the null branch to tell the view to finish refreshing before it returns. It should go through the same weak reference guard, checking that mView and mView.get() are both non-null, because the fragment may already be gone.

I am choosing not to clear the list here. The existing comment about clearing first is about a null Screens inside valid Data, and an empty response may be a transient failure, so keeping the current list is kinder. I still need to check whether onError also calls finishRefresh. A test should feed onNext a null result and then a result with null Data, and check that finishRefresh is called once each time and nothing else is touched.